The schedule list does not refresh when its empty-state footer is toggled. After a load returns no jobs, or returns jobs after an empty state, the footer flag changes but the list keeps showing the old footer state until something else redraws it. The list should update right away. The import of LayoutIds also points at the wrong package and needs fixing so the file builds.

In ScheduleListFragment, the load callback flips emptyShown and calls scheduleAdapter.setShowFooter(true) or setShowFooter(false). Nothing tells the RecyclerView that the data changed. Judging by the symptom, setShowFooter probably only stores the flag, so the footer row count changes without any notification. The view then either keeps stale rows or risks an inconsistency when it next lays out. ZoneListFragment has the same gap, so I'll fix both the same way by calling notifyDataSetChanged() right after each setShowFooter call.

I could have setShowFooter notify on its own, or use a finer notifyItemInserted/Removed on the footer position. I don't know every caller of the adapter, though, and the footer index depends on the item count, so a full notify is simpler and safe. The notify goes inside the existing emptyShown guards, so it fires only on a real transition.

Separately, the import changes from driver.LayoutIds to app.driver.ui.LayoutIds to match the other files. A test should load an empty schedule and check that the footer appears, then load non-empty results and check that it disappears.